While the app launches with native ads enabled, it waits on the rewarded ad backwards. It keeps polling while the ad is loaded and acts as soon as it is not. The launch should wait until the rewarded ad has loaded, then show it (if present) and continue.

Today AdLoadRunnable.run, when googleNativeEnabled is set, takes the "finished" branch when RewardedAdManager's loaded flag is false. That branch fills the placeholder if a rewarded ad object exists and then calls AdManager.hideProgress. The else branch reposts the runnable every 500 ms. The class comment says the same inverted thing: keep reposting for as long as loaded is true. So the runnable gives up right away, before any ad has loaded, and it would spin for good if loaded ever stayed true. The fix is to flip the check to loaded, so the runnable polls until the ad is ready and then proceeds. I also fix the class comment and the comment above hideProgress to match.

Flipping the condition is simpler than restructuring the polling. One edge case remains: if the ad never loads, the runnable reposts forever and the progress never hides. That probably needs a timeout or a failure path, and I still need to check whether RewardedAdManager sets loaded on failure. A test should confirm three things: it reposts while loaded is false, it hides progress once loaded becomes true, and it handles a missing ad object.